In the Bz custom ad adapters, listener callbacks take single-letter parameters such as `i` and `l`. This makes the error-code and countdown logging hard to read. The parameters should have names that say what they carry, and behaviour should stay the same.

In BzCustomerSplash, `onAdFailedToLoad(int i)` logs the value and passes it into `WMAdapterError` with an empty message, as the comment there says. `onAdTick(long l)` only logs the value. The names tell a reader nothing. From the context, `i` is the SDK error code. `l` is probably the milliseconds left in the splash countdown, though I should check the SDK's AdListener docs before I settle on `millisUntilFinished`. BzCustomerInterstitial has the same problem in `onAdFailed(int i)`, which uses "onAdFailed" as its message, so I am renaming that parameter to `errorCode` as well to keep the adapters consistent.

This is a rename of parameters only. The signatures, the override targets, the log strings and the `WMAdapterError` arguments all stay the same, so no caller changes. No new test is needed beyond confirming that both classes compile and still override their listener methods. An existing test that checks the error code reaches `callLoadFail` should still pass.